The static field in PlatformSdk that holds the Kunlun logout listener is named with a misspelling, "logoutListenerCllaBack". It should be spelled correctly, so the code reads cleanly and searches for the callback find it, with no change to how logout works.

Right now `logoutListener()` checks whether `logoutListenerCllaBack` is null. If it is, it builds a `Kunlun.LogoutListener` whose `onLogout` forwards a result to Lua through `LuaJavaBridge.callLuaGlobalFunc("logout", ...)`. It then registers that listener with `KunlunProxy.getInstance().setLogoutListener`. Calls after the first do nothing. The only problem is the transposed letters in the field name. I am renaming it to `logoutListenerCallBack` at its declaration, at the null check, at the assignment and at the registration call. The create-once guard, the null-to-empty-string handling and the Lua call all stay exactly as they are.

The field is private static, so it probably has no references outside this class. I will still search the project for the old spelling before I finish, in case reflection or a comment uses it. Behaviour should not change, and I am not adding a test. Compiling is enough, along with a quick check that logging out still reaches the Lua "logout" handler once.